The BLE device scanner reads advertisement packet data through members with unclear one-letter names: the product id, the string stored as packet info, and the nested event's device id. The parser it calls has an equally unclear class and method name. Anyone changing the scan path has to guess what each field holds, and mistakes are easy. The packet model and parser now expose readable names, and some shared helpers have moved to other packages. The scanner should build against that updated API and keep behaving exactly as it does today.

Today the scanner parses each scan record by looping over its sub-records and calling `a_2.a(item)` until one returns a non-null `MiotBleAdvPacket`. It then looks up a model with `ProductModelRegistry` using `record.b`. If no model is found, it logs and returns null. Otherwise it writes the model and `record.b` to `CloudKeyStore`, and it stores `record.d` as packet info when that value is not empty. Only after those writes does it take the device id from `record.h?.c`. If that id is empty, it logs and returns null. The existing comment says those stored values remain even in that case. Nothing about this flow is wrong. The problem is that the names give no hint of meaning, and the packet class and parser now use readable names elsewhere, so this file no longer matches them.

I will switch each access to the new name on the packet class. `b` becomes `productId`, `d` becomes `macAddress`, and `h?.c` becomes `event?.did`. The parser call becomes `MiotBleAdvParser.parse(item)`. `AppContext` and `AppContextHolder` have moved packages, so I will point their imports at the new locations. I will not add wrappers or aliases for the old names. A rename that keeps both sets of names would leave two ways to read the same field, and this file is the only consumer I need to fix here. Other callers of the packet fields still need a look. The SDK setup code is moving from `getServer()` to property access in the same sweep, so this fits the wider cleanup.

Behaviour must not change. The null-safe chains stay as they are, and so does the `!!` on the record after the model check. The early returns for an empty model and an empty did keep their order relative to the `CloudKeyStore` writes. One point deserves a second look: the field now called `macAddress` is passed to `setPacketInfo` keyed by the device's own address. That is what the code already does, but the new name makes the pairing look odd. I will keep the current semantics and check the parser before assuming anything.

A test should feed a known advertisement through the scanner. It should confirm the parsed product id maps to a model, and that the model, product id and packet info are stored. It should also confirm that a null device is returned, with those values still stored, when the event carries no did.